The adapter's background fetch of professionals with contact details never releases the HTTP response once it has read the body. This holds whether parsing succeeds or fails. Unreleased responses keep connections and streams open, so the pool can leak and the HTTP client can log warnings when these fetches repeat. The response should always be released once the body has been consumed, including when JSON parsing throws.

Right now, when `response` is non-null, the code wraps `response.body().byteStream()` in an `InputStreamReader`. It builds a `TypeToken` for `ResultWithContentEntity<DataProfessionalWithContactEntity>` and hands the reader to a Gson instance set to the "yyyy-MM-dd'T'HH:mm:ss" date format. Nothing ever closes the reader or the response. On success the connection is simply abandoned. If Gson throws on malformed JSON or a bad date, control jumps out of this block, and the response is still open. The outer catch takes `IOException`. Whether Gson's own parse exceptions are caught elsewhere still needs a look.

I plan to wrap the read and parse in try/finally and call `response.close()` in the finally, so it runs on every exit path. I prefer this to closing only after a successful parse, since that would miss the failure cases that matter most. Closing the response is enough. It also closes the body stream, so the reader needs no separate close. The comments and the parsing logic stay as they are, and so does the null-response early return and the existing logging in the outer catch. A test should confirm that the response gets closed both when valid JSON parses and when the body is malformed or empty.